MainActivity has leftover clutter that triggers IDE and lint warnings. In onCreate there are locals that are never read: a selected bitmap, the intent and a bottom layout lookup. There are also unused imports, and the interstitial ad listener sits in a single-use variable. The goal is to clean this up so real warnings are easy to spot. Behaviour must not change.

In onCreate, MainActivity reads SelectImage_Activity.lastPickedBitmap into selectedBitmap and calls getIntent(), but neither value is used. currentBitmap comes from SelectImage_Activity.pickedBitmap, as the comment above it says. Later it calls findViewById(R.id.bottomlay) into a RelativeLayout local that is never touched. That lookup is the only use of RelativeLayout here, so its import goes too. Reading a static field and calling getIntent() have no side effects, and a findViewById whose result is dropped changes nothing, so deleting all three is safe. I'll keep the comment about the static field, because it still describes currentBitmap.

In the interstitial setup, InterstitialAdLogger is stored in a local typed as InterstitialAdListener and passed to setAdListener on the next line. I'll pass the new instance directly, which lets the InterstitialAdListener import go. I'll keep the InterstitialAd import because the field still uses it. This is the same tidy-up being done across the other files, where redundant findViewById casts and single-use locals are being dropped. Nothing else needs to change for this file. There is no new behaviour to test. A build plus a quick run through image selection and the interstitial load path should show it behaves as before.